The community circle screen no longer lines up with the APIs it depends on. The article view model is closing off its LiveData fields so that only the view model can write to them, and it uses its own names for its loading calls. Several helpers this screen uses (the circle adapter, the chat-entry helper, the circle bean, the loading view) also expect different names from the ones the screen calls. The screen should build against these APIs as they are now, through read-only access only, and still behave exactly as before: follow and recommend lists, exposure reports, chat entry and error retry.

Today this fragment talks to `articleViewModel` as if it had public fields and `load…` methods. It observes `gameIdList`, `recommendCircles` and `followList` directly. It triggers loads through `loadInterestCircles`, `loadRecommendCircles` and `loadUserPackages`. The view model is moving the other way. Its `SingleLiveEvent` fields such as `gameIdList` and `recommendCircles` are becoming private, `interestCircles` is already private, and the follow load is named `getMyInterestCircle`. So the fragment's references no longer resolve, and they would expose writable state even if they did. Other screens sharing the view model, such as the article list and the community main screen, are moving to getter calls in the same way, so this fragment should match them.

For the view model, I read through accessors: `getGameIdList()`, `getRecommendCircles()` and `getInterestCircles()`. I call the loaders by the view model's names: `getMyInterestCircle()`, `getRecommendCircle(circleTids, pageNo)` and `getUserAllPackage()`. The follow list is backed by `interestCircles`, so `getInterestCircles()` is the right source for `createFollowObserver`. The `followList` name on the fragment side is only the local adapter data and stays as it is. I could keep public fields and just rename the calls, but that keeps callers able to post values into the view model's events. That is the thing being taken away, so getters it is.

The same mismatch runs through the smaller dependencies. The circle bean's spot is read through `getActShowSpot()` in both the follow report and the recommend exposure report. `CircleItemAdapter` takes its click handler as `clickCallBack`. `NimEnterHelper.instance.jumpChat` names its first argument `context`, not `activity`; I still pass `requireActivity()`, so the value is unchanged. The loading view offers `showError()` and `hide()` in place of `showReload()` and `dismiss()`. I should check that `showError` really presents a retry affordance, since the retry callback depends on it.

Behaviour has to stay exactly as it is, so the edge cases are the existing guards. On login, the follow load runs only when the user is non-null and `followList` is empty. The `nim_leave_room` subscriber and `reloadIfLoggedIn` both still go through the follow loader, and the latter only when `AccountUtils.isLoggedIn()`. Both report paths keep the rule that a spot is reported only when spot type and business are both non-null. Recommend exposure still sets `isReport` first so each circle reports once. On failure, only `recommendLoadFailed` is reset before the error view appears. Retry hides the view, reloads recommend at the current page, and reloads follow if logged in. Observers stay on `viewLifecycleOwner` inside `initData`.

Other callers need the same treatment. The article list fragment, the community main fragment's red point, and the followed-object empty fragment's recommend and position observers all read fields that are going private. They need to switch to getters in step, or the build breaks. Any other callers of the renamed adapter parameter, `jumpChat` argument and loading-view methods probably need a look too.

A test should pin down that observing through the getters still delivers recommend, follow and game-id results to the right observers. It should cover the follow reload firing on login only when the list is empty. It should check that the failure path shows the error state and that retry reloads recommend, plus follow when logged in. It should also check that clicking a follow or recommend item still enters chat with that item's `circleTid`.